Fragments talk to BaseActivity's two handlers, hTabControl and hFragmentControl, with bare integer message codes such as 12, 15, 17, 21, 22 and 25. Nobody can tell from a call site what a code asks for, and a wrong number fails silently. Every sender should name the message it sends, so that intent is readable and one meaning is tied to one definition.

In this fragment, onStart sends what 15 with the menu title string to hTabControl. Selecting the map item sends an empty 17 to the same handler. Opening a single task sends 21 with the TaskItem in obj to hFragmentControl. Opening a group copies the list into storage and sends an empty 22. The same literals are scattered across sibling fragments: 12 on every resume in FragmentX and ListFragmentX, 21 in several list adapters, and 25 from the map fragment. Comments like "message 12 is handled by the tab bar handler" exist only because the number means nothing. I want named int constants on BaseActivity, next to the handlers that switch on them: UPDATE_TITLE, ON_CLOSE_ACTIVE, TASK_ITEM_SELECTED, TASK_GROUP_ITEM_SELECTED, NAV_BAR_SHOW and TASK_GLOBAL_ITEMS_SELECTED. An enum would fit badly because Message.what is an int, and per-fragment constants would just duplicate the problem.

The values must stay exactly what they are today. Behaviour depends on the handlers' switch cases, so those should probably use the same constants, and that needs a look. The constants must also keep hTabControl and hFragmentControl codes apart, since the two handlers may reuse numbers. I'll update every sender, and the comments that quote numbers, in the same pass so no stray literal is left. A test should check that each send still produces the same what and obj value, so the title update, task selection and group selection keep routing to the same handler branches.